The VIP pay-dialog launcher reaches straight into the dialog's pay-listener field and the second VIP activity's vipEnable field. Those members are meant to be encapsulated, so this code should use their public accessors. The second activity's callback should also carry a clearer name.

Right now both branches of VipPayDialogRunnable build a PayVipDialog, fill a Bundle, and then assign dialog.onPayListener directly. The second branch also reads vipActivity2.vipEnable as a bare field for the "vipEnable" argument. Nothing here makes these members private, so this direct access still compiles but ties the runnable to internals it should not see. I am switching to setOnPayListener and getVipEnable instead of keeping the fields open. That keeps the dialog and activity free to change their internal state. The callback for the second activity becomes VipPositionCallback, replacing Vip2PayCallback, which is an unclear name. That class's definition and every other reference to the old name still need a check.

The listener still lives outside the Bundle, as the existing comment notes, so it is set after construction just as before. A test should check both branches. In the second one, the arguments should hold type 1, the activity's vipEnable value and productId, and the listener should be a VipPositionCallback bound to that activity. In the first one, the listener should be a VipPayCallback.